The Bluetooth toggle and several other reflective or file-date code paths route every call through a helper class, unnamed.SmaliHook, whose purpose is unclear. This adds an odd dependency and makes the Bluetooth service hard to read. It should call the platform methods directly. Enabling, disabling and status checks must behave exactly as they do now, including on devices without Bluetooth and when a call returns nothing.

BluetoothService_eclair uses reflection to reach BluetoothAdapter. It looks up getDefaultAdapter, enable, disable and isEnabled by name, then hands each Method to SmaliHook.invokeHook along with a target (null for the static getDefaultAdapter) and a null argument array. None of these methods takes arguments, so I can call method.invoke(null) for getDefaultAdapter and method.invoke(btAdapter) for the others. The empty varargs array matches a no-argument signature. If getDefaultAdapter returns null, the existing null check still handles it. If enable, disable or isEnabled returns null, the unboxing of the Boolean throws, and the existing catch reports false. I keep that path and the comments that describe it. Method.invoke declares checked exceptions, so I still need to confirm that each call sits inside a try whose catch covers them. The comments about catching suggest it does. Once the last use is gone, the import goes too.

The same helper appears in ContactsReflection, FourGToggleService, MoreIconsConfig and RestoreTab, for reflective calls and for File.lastModified. Those files need the same treatment, and any other remaining references need a look. A test should pin down three things: a null adapter leaves Bluetooth unavailable, the Boolean returned by enable or disable is reported as-is, and a null result from isEnabled reads as disabled.